The live-draw request struct, along with sibling structs in the same package, talks to the jce serialization library through single-letter classes and methods: `b`, `c`, `d`, `e`, and calls such as `a(...)`, `b(...)` and `c(...)`. These names are unclear and won't line up with the library's descriptive API. The struct should use that descriptive API so the code builds against it and can be read and maintained. Behaviour must not change:

- same tags on the wire
- same null-skipping
- same equality semantics
- same display output

Today `CreateLiveDrawReq` writes thirteen fields under tags 0 to 12. It skips only `tId`, `prizeName` and `bullet` when they are null, and always writes the ten numeric fields. `readFrom` mirrors those tags. Numeric reads pass the field's current value plus its tag, while the two strings are read by tag alone. `tId` is read through the `cache_tId` prototype. `equals` chains thirteen comparisons with `&&`. `display` pushes every field through a displayer. All of it goes through `d`, `c`, `e` and `b`, whose methods are just `a`, `b` and `c`. You cannot tell whether `_os.a` or `_os.c` writes a string, or whether `_is.a(4, false)` reads one, without opening the library.

The need is to move onto the library's readable surface:
- `JceOutputStream` replaces `d`.
- `JceInputStream` replaces `c`.
- `JceUtil` replaces `e`.
- `JceDisplayer` replaces `b`.

The mapping is one-to-one:
- `_os.a` and `_os.c` both become `write`, since the string case is an overload.
- `_is.b(cache_tId, …)` becomes `read`.
- The numeric `_is.a(value, tag, false)` becomes `read`.
- The tag-only string reads become `readString`.
- `e.a` becomes `JceUtil.equals`.
- `_ds.a` becomes `display`.

I keep each tag number, each required flag of `false`, the call order and every null guard exactly as they are, so the bytes produced and accepted should not move.

`LiveDrawBaseInfo` suggests another route: spell out fully qualified names such as `com.duowan.taf.jce.JceUtil` at each call. This file and `EditLiveDrawReq` already use imports, so I swap the four imports instead. That keeps the call sites short and the edit mechanical. I also keep the existing comments, since they describe behaviour that stays the same.

The edge I have to watch is overload resolution. The old code chose between `a` and `c` explicitly for strings. Now everything is `write`, so `prizeName` and `bullet` must still land on the String overload and not on some Object fallback. The numeric fields must resolve to the overload for their declared width, and the same holds for `JceUtil.equals` and `display`. The declared field types in this class decide that, and I should check that the library offers matching overloads for each.

`EditLiveDrawReq` casts its strings to `Object` inside `equals`, and this class does not. That is probably harmless as long as the string comparison is null-tolerant either way, but it still needs a look. The `readFrom` return types also have to stay assignable without new casts, apart from the existing `(UserId)` cast.

The same migration has to happen in `EditLiveDrawReq`, `LiveDrawBaseInfo` and `ConsumeGiftReq`. Probably every other struct in `tv.master.jce.YaoGuo` that still imports the single-letter names needs it too, because a half-migrated package will not build once only the descriptive API is present. Any hand-written callers that pass `d` or `c` instances into `writeTo`/`readFrom` probably need updating as well.

A test should pin the behaviour down in four ways:
- Round-trip a fully populated `CreateLiveDrawReq` through `writeTo` and `readFrom` and check the result `equals` the source.
- Round-trip one with `tId`, `prizeName` and `bullet` null and confirm those tags are absent, while zero-valued numerics are still written and read back as 0.
- Check that two requests differing only in `shareType` compare unequal.
- Check that the `display` output still names all thirteen fields in constructor order.

Ideally the test also compares the serialized bytes of a fixed instance against bytes captured before the migration, which makes wire compatibility explicit.